The splash screen code does not build. It refers to a dialog type with the unclear name `m_2` and closes dialogs through an equally unclear method `g()`. The dismiss, show and cancel listeners and the start action call a `dismissAndContinue` on the activity instance that does not match how it is declared. Helpers in other files need splash members that are private. Please make the splash flow compile against the normal AndroidX `DialogFragment` and keep its behaviour: close the dialog, start the splash ad, and open MainActivity only once.

Right now `BaseSplashActivity` types its dialog parameters as `m_2`, and both `goMain` and the external `DismissDialogCoroutine` close them with `g()`. `dismissAndContinue` lives in the companion and takes `(activity, dialog)`. Its body calls `DismissDialogCoroutine.run(activity = ..., dialog = ...)`, but `DismissDialogCoroutine` is a top-level suspend function whose second parameter is `progressDialog`, so that call cannot resolve. The three listener classes and `SplashStartAction` call `activity.dismissAndContinue(dialog)` as if it were an instance method. `DismissDialogCoroutine` also calls `BaseSplashActivity.loadSplashAd`, which is private in the companion.

I will use `androidx.fragment.app.DialogFragment` everywhere `m_2` appears and call `dismiss()` instead of `g()`. The coroutine inside `dismissAndContinue` will call `DismissDialogCoroutine(activity, dialog)` directly. I am keeping `dismissAndContinue` in the companion rather than moving it onto the instance, because the caller already passes the activity in. So every call site becomes `BaseSplashActivity.dismissAndContinue(activity, dialog)`. The nullability has to line up: `dismissAndContinue` accepts `DialogFragment?`, so `DismissDialogCoroutine` should take `DialogFragment?` and dismiss with `?.`. A null dialog must not crash. `loadSplashAd`, `goMain`, `resumed` and the companion's `adShown` lose their `private`, since helper code outside the class probably reads or calls them. Whether each one really needs to be public still needs a look. `goMain` keeps its `mainStarted` guard, its one-second delay before dismissing, and its try/catch around `dismiss()`. I also need to confirm that `v` is null-checked before `dismiss()` inside `goMain`.

A test should check three things. First, that each listener forwards its dialog to `dismissAndContinue` with the right activity. Second, that `DismissDialogCoroutine` starts the ad load before the one-second wait and dismisses only after it. Third, that a null dialog passes through safely. It is also worth pinning that calling `goMain` twice on one splash instance starts MainActivity only once.